TimetableFragment still imports ApiClient from the old app.network package and calls helpers whose names say nothing, one for the network check and one for the session-timeout message. Other fragments now take ApiClient from the api package and use a readable network-availability check. This fragment should follow suit so it builds against the current client and reads clearly.

Right now loadCourses gates the request on com.paytm.pgsdk.e.m(getContext()). When that check fails, no request is sent and the no-network layout shows. On a 401 it calls androidx.appcompat.widget.b_2.i to show R.string.session_timeout and then runs handleSessionTimeout. The ApiClient import points at app.network. The sibling fragments, LiveVideosFragment and YoutubeClassFragment, are moving to api.ApiClient and PaytmUtility.isNetworkAvailable. They also route the session-timeout message through com.amazonaws.services.cognitoidentity.model.transform.a_2.d with the same arguments. I want this fragment on those same calls so all the fragments share one client and one set of helpers.

I keep the change small. I swap the import, the network check and the timeout helper, and I keep the argument order (activity, message id, activity, 0). The 401 branch, the other-status branch and the layout visibility switching stay as they are. The timeout helper name is still unclear, but it matches what the other fragments use. I should check that api.ApiClient exposes the same getInstance and getApi methods, and probably look at any other callers of the old package. A test should confirm that no request goes out when offline, and that on a 401 the timeout message appears before handleSessionTimeout runs.